The wall publishing test only posts an ASCII-only title, so nothing checks that a title with accented letters survives publishing and shows up unchanged at the top of the wall. The test should cover that case with a realistic Spanish title.

Right now the publishing test fills txttit with a plain ASCII title and txtcon with "Tacos & refresco". It selects the aviso option, taps "Publicar", and expects the "Publicación exitosa" toast and one more item in the list. It then expects the new title in row 0, "Tacos refresco" (the ampersand replaced by a space) in txtlugar, the matricula in txtmat, and the older "Hoy aqui" pushed to position 1. The content already shows that the app alters some characters on the way through, but the title only checks characters that nothing is likely to touch.

I want the title to carry an accented letter, "Salgo después de clase", so the round trip through the backend and back into the RecyclerView is pinned down for non-ASCII text. Both the text typed into txttit and the assertion on titulo(muro, 0) must use the same string. If the app or server mangles the é, the exact-equality check fails. The rest of the test stays as it is, including the ordering checks.